The family report list no longer builds against the toolkit's current API: the resource helper class this view holder imports and the launcher it calls to open the task members screen have been renamed elsewhere in the project. Make the adapter compile again with behaviour unchanged.

This view holder imports UiUtils from the core toolkit and, on click, calls FamilyTaskMembersActivity.open with the context, the bound item and 2. A click before the first bind does nothing because of the null check on item. The toolkit helper now lives under the name ResourceUtils, and the activity's companion launcher is probably now called start with the same arguments. Both references break the build.

I alias the import as UiUtils rather than renaming every call site, so the body of the file stays untouched and the change stays small. For the launcher I only swap the name. The context, item and the literal 2 stay as they are, and so does the null guard. I still need to check that start really keeps the parameter order and meaning of open. A test should confirm that clicking a bound row launches the members screen with that item, and that clicking an unbound row launches nothing.